When a contact is saved over an existing one, the contacts store sometimes quietly refills fields that were left empty, such as company name, notes, category, fax numbers, web page, prefix, suffix or country, using the stored values. It decides this by guessing whether the contact object came from its own loader. So a contact edited or built anywhere else cannot have those fields cleared. Only the Transaction Info update, which builds a contact from a panel that does not hold these fields, should keep the stored values. Every other save should replace the stored contact as given.

Right now the contacts manager keeps a static set, `loaded`, backed by a `WeakHashMap`. Every contact returned by the load path is added to it. When the save path replaces an existing entry at `idx`, it checks whether the incoming contact is in that set. If it is not, `keepNotHeld` copies the stored value into each of ten string fields that are blank after trimming. The manager is guessing who built the contact from whether it handed that object out. That is global, hidden state. It also depends on the `equals`/`hashCode` of the contact type, which I still need to check. If those compare by ID, a freshly built contact with a known ID would count as "loaded" and skip the merge. If they do not, any copy or contact made outside the loader gets merged, and a user who deliberately clears company or notes sees the old value come back.

The only code that knows it holds partial data is the Transaction Info update in `ExpandingPanels`. It builds `tmpCont` from the panel, then sets `tmpCont.ID = locContact.ID`, where `locContact` is the stored contact. That is the right place to call the merge, directly after the ID is set. I could instead add a flag to the save method, but then the store would still carry merge logic that belongs to one caller. Moving `keepNotHeld` and `keep` next to that caller is simpler. I can then remove the set, the `addAll` in the load path, the check in save, and the now-unused `Collections`, `Set` and `WeakHashMap` imports.

Some edge cases. `keep` calls `trim()` on the panel's value, so a null field would throw. I need to confirm the fields the panel leaves unset start as empty strings. Whitespace-only values count as empty and get replaced. This also means Transaction Info can never clear those ten fields, which matches what that panel can express. The name fallback that follows the merge stays as it is. I should also look for any other caller that quietly relied on the manager's merge.

A test should pin down three things. A contact saved with an empty company or notes replaces the stored values and stays empty. The Transaction Info update keeps the stored company, notes and the other eight fields. Non-empty panel values still win over the stored ones.